In the zoomable preview, GIF loading reports the wrong outcome. A GIF that loads fine is treated as a failure, and a GIF that fails is treated as ready. The preview UI should get the callback that matches what actually happened, so loading and error states show correctly.

In MyImageLoader, GIF loading goes through a Glide RequestListener typed on GifDrawable. The two callbacks are crossed. onLoadFailed calls simpleTarget.onResourceReady(), and onResourceReady calls simpleTarget.onLoadFailed(null). Whatever the preview does on success, probably hiding a progress indicator, it does when the GIF fails. On a good load it runs its failure path instead. The fix is to swap the two calls so each Glide callback forwards to its matching simpleTarget method. Both methods keep returning false, so Glide still updates the ImageView as the existing comment says. I'll keep passing null to onLoadFailed rather than a placeholder, because its argument is probably a Drawable for the error state, which is a separate concern.

The static-image path elsewhere in the class probably has a listener of its own, and I should check it isn't crossed the same way. A test should load a valid GIF and check that only onResourceReady fires. It should then load a bad URL and check that only onLoadFailed fires.